In SmartLockHelper, the credential-handling code stores the result of credential.getAccountType() in a local named str. Readers have to look back to see what it holds. The variable should be renamed so the branching on account type reads clearly, and the behaviour for every account type should stay exactly the same.

Right now the method fetches credential.getAccountType() into a String called str. Every callback first gets onCredentialRetrieved with the credential, and then the method branches on str. If it is null, each callback gets onLoginCredentials with the id and password. If it equals the Google accounts value and activityRef still holds an activity, a silent sign-in starts through handleGoogleSignInTask. If it equals the VK value, each callback gets onCancel. Any other type gets nothing further. The comment above the code describes this flow in terms of the "account type", but the variable name says nothing about it.

I'll rename str to accountType at its declaration and at all three uses: the null check and the two equals comparisons. I'm keeping the null-first order, so equals is never called on null, and the string literals stay unchanged. I'm not pulling the URLs into constants or switching to a switch statement, because that would widen a pure rename. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming the existing behaviour for null, Google, VK and other types still holds.